TransitionState holds its animation values (alpha, scale and elapsedTime) in the project's own FloatState and PositionTracker holder types instead of the standard Compose primitive snapshot states. It should use the standard runtime types so that composables reading these values follow the usual Compose state contract, and so the code matches the other classes being moved off the same custom holders.

Right now TransitionState builds alpha (starting at 0.0f) and scale (starting at 1.0f) as new FloatState instances, and elapsedTime as a new PositionTracker starting at 0L. The project is retiring these custom holders. FloatReceiver is moving its value, thumbOffset and dragAccumulator to MutableFloatState. RoomPlayerOverlay is moving its remembered trackers to mutableLongStateOf, and it now reads them through getLongValue. If TransitionState keeps the old types, it stays on a parallel API that nothing else uses anymore.

My plan is to type the fields as MutableFloatState and MutableLongState and create them with PrimitiveSnapshotStateKt.mutableFloatStateOf and SnapshotLongStateKt.mutableLongStateOf. I'll keep the same starting values. I prefer the primitive variants over a generic MutableState because they avoid boxing on every frame. The rest of the constructor stays as it is: showContent and hasError, the labels, and the -1 start times. Any code that reads or writes these fields through FloatState- or PositionTracker-specific methods will need to move to getFloatValue/setFloatValue and getLongValue/setLongValue, and I still have to look for those call sites. A test should check the initial values: alpha 0, scale 1, elapsedTime 0. It should also check that a write is seen by a snapshot read.